Two problems show up when the app starts. First, if copying the bundled MIDI soundfont into app storage fails partway, for example because the disk is full or the process is killed, a truncated file is left behind. Because of it, the copy is never tried again on later launches. The initialization state also stays stuck as "in progress". Second, every launch overwrites the user's tag encoding preference with a default based on the device locale, so any encoding the user chose is lost. Both should survive failures and restarts.

During startup the code checks whether midisf.sf2 exists under filesPath and, if it doesn't, copies it from flutter_assets with BandFactory.copyStream. The streams are closed by hand only after a successful copy. If the open, the copy or the flush throws, the streams leak and a partial file may remain on disk. The next launch sees File.exists() return true and never repairs it, so MIDI playback probably stays broken for good. The exception also escapes while initializing is still true. Other callers that wait on initLock would then think setup is still running and would never retry.

I'll wrap each stream in use {} so both always close, and keep the explicit flush inside. On any exception I delete the target file, swallowing any error from the delete itself, then reset initializing to false under synchronized(initLock) and rethrow. Rethrowing keeps the failure visible to whoever drives initialization. Writing to a temp file and renaming it would be another route, but deleting on failure fixes the stale-file case with less change. A crash mid-write that never reaches the catch block can still leave a partial file, and I accept that here. Whether other early exits in this initializer also need to reset initializing still needs a look.

The tagEncoding line computes the locale and calls putBasicValue unconditionally, right after loadCache has read settings_v4.json, so a saved choice gets overwritten. The uuid line just below already uses the guard I need, PreferenceCache.hasCachedKey("basic", ...), so I'll apply the same check and write the euc-kr/utf-8 default only when no value exists.

Tests should cover three things. A copy that throws must leave no file behind and must reset initializing. A later launch must then copy the file again. A stored tagEncoding must stay unchanged after a restart on a Korean locale, and a fresh install must still get the locale-based default.